The list's binding classes are dropping the attach-to-parent flag from inflate: it now takes only the inflater and parent and never attaches the view. The factory that maps view types 0 to 9, plus a fallback, to bindings still passes a third false argument everywhere, so it no longer matches. Every type should go on inflating the same binding as before, still unattached to the parent, so the list's views are created exactly as they are today.

Today invoke switches on type and, for every case except 2, calls the matching binding's inflate with inflater, parent and false. Type 2 builds HeaderBinding by hand, finding seven children in a fixed order and throwing a NullPointerException that names the first missing id. Types 7 and 9 both produce AvatarItemBinding, and anything not matched falls to ProgressCardBinding2. The third argument is always false, so it adds nothing. The reworked EmptyBinding now has a two-argument inflate that hardcodes false when inflating its layout. I expect the other bindings used here follow the same shape, but I still need to check each one.

The fix is just dropping the false argument in all ten non-header calls, keeping the type-to-binding mapping, the 7/9 duplication and the else fallback as they are. I could keep a three-argument overload on the bindings, but nothing here ever attaches, and the adapter that hosts these views probably adds them itself, so attaching would break it. The hand-built type 2 branch does not call inflate and stays as it is. A test should check that each type returns the expected binding class, that the root view has no parent right after inflation while still getting layout params from the parent, and that a layout missing a child throws the "Missing required view with ID: " message naming that id.